The DRM "keys loaded" event path types its payload as a local `DrmKeysResult`. The listener interface it feeds, `androidx.media3.exoplayer.drm.DrmSessionEventListener`, and the analytics collector's `onDrmKeysLoaded` expect the media3 DRM package's key-request info type. Because of this mismatch, the dispatcher, the forwarders and the task runnable do not line up with the library. The event payload should use the library's type throughout, so that keys-loaded notifications reach listeners and analytics correctly.

In `TaskRunnable2`, two cases cast `arg2` to `DrmKeysResult`. Case 9 unpacks a `DrmEventDispatcher` and a `DrmSessionEventListener` and then fires both the two-argument and the three-argument overloads. Case 24 passes the cast value to `AnalyticsCollectorImpl.onDrmKeysLoaded` together with the window index and the `MediaPeriodId` from the pair. The object that travels through `arg2` in case 9 is whatever `DrmEventDispatcher.dispatchEvent` received. If that method, `MediaEventForwarder.onDrmKeysLoaded` and `SwitchingDelegate` all move to `androidx.media3.exoplayer.drm.KeyRequestInfo` while this runnable still casts to `DrmKeysResult`, the cast fails at runtime. So the runnable has to move together with them.

I am swapping the type and adding the import. I leave the local variable names and the control flow alone, so the runnable keeps its existing behaviour. I could introduce an adapter that wraps the library type in `DrmKeysResult`, but that would only add a conversion the listener interface never needs. I still need to check that no other producer passes a `DrmKeysResult` into case 9 or case 24, and whether `DrmKeysResult` has any remaining users. A test should dispatch a key-request info object through `DrmEventDispatcher` and assert two things: that both listener overloads receive the same instance in the documented order, and that the analytics collector receives it with the right index and period id.